The match-center squad bottom sheet misbehaves in several cases. When the stored live competition ID is blank or not a number, the sheet fails as it opens. When either squad in the member response is empty, the team names and logos cannot be read and the full-squad request is skipped. Once the no-data view for the playing XI has appeared, it can stay visible even after a later squad has players. Substitutes can be dropped by mistake when one player ID contains another as a substring. Each case should show correct data without crashing.

In the fragment setup, `liveCompetitionId` comes from the shared preference `Constants.aLiveCompetitionID`, read with an empty-string default and then passed to `toInt()`. A missing key or any non-numeric value therefore throws a NumberFormatException. Switching to `toIntOrNull()` makes the value null in those cases. I still need to check that every place reading `liveCompetitionId` handles null, but it is already a nullable type because of the `?.` chain, so this should be fine.

In the member response handling, the team name and logo come from `teamA?.get(0)` and `teamB?.get(0)`. The comment there says an empty squad throws, and the catch then skips the full-squad request, so a single empty side blocks everything after it. Using `getOrNull(0)` keeps the null-safe chain going. An empty squad then gives the string "null" through `toString()`, which is what already happens for a null name. I'm not tidying that "null" string now. The goal is only to stop the exception so the rest of the flow runs. I'll update the comment to say that an empty list gives no entry.

When the playing list is set, the else branch shows the no-data view and presumably hides the recycler. The non-empty branch only sets the adapter and calls `hideShowNote`, so if the sheet rebinds (for example, switching team tabs) after an empty list, the recycler stays hidden and the no-data view stays visible. The non-empty branch should set `rvPlaying11` to VISIBLE and `ilNoDataPlayer11.llNoData` to GONE, so both branches fully decide the state.

For substitutes, the loop removes from `nonePlayer` every squad member whose ID matches a starting player. It uses `contains`, which is a substring check. ID "12" would then match starter "123" and drop a bench player who should be listed. Checking equality fixes this. As the comment notes, `remove()` works through the model's equals, so that behaviour is unchanged. Tests should cover: a blank and a non-numeric preference value, neither of which should crash; an empty squadA with a non-empty squadB, where the full-squad request still runs; an empty list followed by a non-empty one, where the recycler shows and the no-data view hides; and starters and squad members with substring-overlapping IDs such as "12" and "123", where only the exact matches are removed.